When the server cannot bind its listening port, the failure leaks resources: the half-opened server channel and the selector stay open after the error is logged or rethrown. This happens both in the NIO socket server and in TServer. Separately, the length-prefixed receive path allocates a buffer of whatever size the peer declares, so one malformed or oversized length can exhaust memory. A failed listen should leave nothing open. Incoming packets should have a fixed upper size, and a peer that declares more than that should be disconnected.

Today `listen` opens a `ServerSocketChannel` and then sets reuse-address, binds, switches to non-blocking and registers with the selector. If any of those steps throws, for example when the port is already taken, the exception propagates and the opened channel is never closed. The caller in `startWork` catches the `IOException`, logs "监听端口…失败" and returns, leaving the selector open too. `TServer.start` opens a selector, calls `listen`, and on failure lets the exception escape with the selector still open.

My fix has several parts. `listen` wraps everything after `open()` in a try and closes `_server` before rethrowing, so callers never receive, or lose, a half-built channel. The callers then close the selector through the existing static `close(null, selector)`: `startWork` does this before returning, and `TServer.start` does it in a catch before rethrowing. Reusing `close` keeps the cleanup in one place. It does mean `close` must tolerate a selector that may already be closed, because calling `keys()` on a closed selector throws. So I guard the key loop with `isOpen()` as well as the null check.

For `receive`, the length comes from the peer and goes straight into `ByteBuffer.allocate`. I add a public `MAX_PACKET_SIZE` of 1024 * 1024. If `len` is greater than that, I close the client and return null. That matches the existing contract, where null already means the connection is gone or timed out, so callers need no new handling. Making the constant public lets protocol code check against it.

Tests should check four things. Binding an occupied port makes `listen` throw and leaves the channel closed. `close(null, closedSelector)` does not throw. `len` equal to `MAX_PACKET_SIZE` still reads normally. `len` one byte larger returns null and closes the channel.